The animation manager and the page display and transition classes are written against a bundled animation library in the b.c.a package whose classes and methods have unclear one- or two-letter names. Calls like i.R, c_2.t, builder.a, animator.k or e(), and listener methods a, c, d and e, make the code very hard to read and maintain. Porting it is also error-prone. I want these classes to use Android's standard animation framework, with the same animation behaviour, so the code reads clearly and no longer depends on that bundled library.

Today AnimationManager collects per-property animators between beginAnimation and commit. It does this through a helper in the b.c.a package: i.R for float properties and i.S with a RectEvaluator for Rect properties. It groups them in a c_2 set by calling t on the first animator and a on the builder for the rest. It sets duration, start delay and one of four interpolators through x, y and j, then starts the set with k. The manager and ScriptCallback implement a_3, whose four callbacks are named a, c, d and e. The debug log strings inside them already say onAnimationEnd, onAnimationRepeat, onAnimationStart and onAnimationCancel. On release, e() is called on each running set to drop its listeners. These names say nothing on their own, which is the whole problem.

From how each call is used, the b.c.a API matches android.animation one-to-one. i is ObjectAnimator, with R being ofFloat, S being ofObject and Q being getTarget. c_2 is AnimatorSet, c_3 is its Builder, t is play and a is with. b, x, y, j, k and e are addListener, setDuration, setStartDelay, setInterpolator, start and removeAllListeners. a_2 is Animator, a_3 is Animator.AnimatorListener, and l is TypeEvaluator. The log strings and the order in which the callbacks are written settle which listener method is which.

I could wrap the library behind readable adapter methods and keep it. But that adds a layer that only exists to rename things, and it still ships the dependency. Moving straight to the platform framework gives readable code and drops the library. So I rename types and calls in place and keep all control flow as it is. That means the curve switch still maps only 0 to 3 and leaves the interpolator unchanged otherwise. The builder stays null when no animators are queued. Both end and cancel still look up the callback by identity in runningAnimations.

Some edge cases need care. The cast in ScriptCallback's end and cancel callbacks becomes a cast to ObjectAnimator followed by getTarget. It still assumes the target is a ModelHolder, and the comment needs to describe that instead of the old i/Q wording. Those callbacks also assert in debug builds that the SDK is below Honeycomb. I translate them unchanged here, and whether that assertion still fits the platform framework needs a separate look. RectEvaluator implements TypeEvaluator raw, as it did with l, and each animator still gets its own instance, because the evaluator reuses one mutable Rect. release must keep calling removeAllListeners before clearing owner, so no script runs against stale references.

This cannot change alone. PageTransition builds its fade and translate animators with i.R and groups them with c_2.w; those become ObjectAnimator.ofFloat and AnimatorSet.playTogether, and enter, exit and createAnimator return Animator. PageView and PageDisplayView implement a_2.a_3, build sets with u, b and k, and need the same listener renames plus playTogether, addListener and start. Other callers of the b.c.a types probably exist too. I need to search the project for every import from that package so nothing keeps referring to it, and then check whether the library can be dropped from the build.

Tests should pin down a few behaviours. A committed animation with several queued properties must run them together with the requested duration, delay and interpolator for curves 0 to 3, and with the default interpolator for other values. The script callback must run exactly once whether the set ends or is cancelled. After release, later end events must run no script. Rect properties must animate with independent evaluators. Page transitions must still fade between zero and the element's alpha, and must remove the outgoing page when the combined set ends.